When the order list screen is recreated from saved state (for example after rotation or after the process is killed in the background), the tabs and the pager content come back empty. That happens because setup only runs on first creation. The recharge, charge and refund tabs should be rebuilt every time, so the screen is usable after a restore.

In initData the fragments, the pager adapter and the custom tab views (tab3 gets tabRefundView, for example) are only created when savedInstanceState is null. On a restore that whole block is skipped. Only the tab-selected listener, which sits outside the block, gets attached. The new view hierarchy has no adapter and no custom tab views, so the screen shows nothing useful. I will make the block run unconditionally. Keeping it as a plain scoped block avoids re-indenting everything inside it.

The fragments are still built fresh on each creation. After a restore the fragment manager brings back the old instances, and the pager adapter probably picks those up by tag instead of the new ones. The new objects are then just unused, which is acceptable. I still need to check which adapter type is used and whether any code keeps references to the new fragment objects, because those references would point at fragments that never get attached. I also need to update the comment on the listener so it no longer mentions the first-creation block. A test should rotate the screen and check that all three tabs show their custom views, that the pager shows content, and that switching tabs still works.